When someone registers a new account via the SMS-code flow started from the Mine tab's login prompt, the Mine header keeps showing the logged-out state. It should show the new user's nickname and no longer send them to login when tapped.

MineFragment reloads its header through release() when it receives a LoginEvent or a LogoutEvent, and the comment says user info changes do the same. A finished registration logs the new user in, but the fragment has no handler for whatever the register flow posts. So the header never refreshes and stays on the logged-out view. A RegisterSuccessEvent type already exists in the event package. Rather than make the register screen also post LoginEvent, which other subscribers might treat as a second login, I'll add one more MAIN-thread subscriber for RegisterSuccessEvent that calls release(), the same as the others, and add registration to the comment. I should probably check that the register flow really posts RegisterSuccessEvent and that the user is saved before it does.

The test should drive the real path. It starts MainActivity, opens the mine tab, taps s8 to get to LoginActivity, and registers through CheckPhoneActivity while main is stopped. Then it restarts main and asserts that s9 shows the nickname and that tapping s8 starts no activity.